Our URI mappers (resource, string, file) implement a homegrown `UriMapper` interface with a `convert` method, so Coil's image pipeline can't use them directly. Make them real Coil mappers that can be registered with an image loader, with the same mapping behavior.

Today `ResourceUriParser` implements our own `UriMapper` and exposes `convert(input, ctx: UriContext)`, where `UriContext` comes from our `options` package. It casts the input to `Uri` and hands it to `toResourceUri`. Because the interface is ours, Coil can't call it, and any glue between the two probably has to be written by hand. I'll make the class implement `coil.map.Mapper<Any, Uri>` and rename `convert` to `map`. To avoid touching the helper signatures, I'll import `coil.request.Options` aliased as `UriContext`, so `toResourceUri(uri, ctx)` keeps its parameter type name. The unchecked `input as Uri` cast stays as it is.

Same treatment for `StringUriMapper`, `ResourceUriMapper` and `FileUriMapper`. In `FileUriMapper` the `UriUtils` calls switch to Coil's internal `isAssetUri` and `firstPathSegment`. That needs a file-level suppression of invisible-member access. I still need to check whether `isAssetUri` covers everything `isReservedUri` did. Callers that go through `UriMapper`/`convert`, and the `options` package, still need a look before they can be updated or removed. A test should map a valid resource URI through `map` with a real `Options`, and should confirm that an invalid URI still yields null.